Several screens use local names that say nothing about what they hold, such as list1, commonTypes1, aLong, homeHeadLind, mapone and onlytoe. In the home fragment this is worst in the second marquee, where the person names and the person records they come from are paired only by index. There, and in the tab that opens with type 0, a reader cannot tell what each variable holds without tracing it. I would like these renamed so each name states its role. The aim is easier review and safer later edits. Behaviour, requests and ordering must not change at all.

In HomeFragment the second marquee builds a list of display strings named list1 from DataUtils.getmartwoList(), kept as commonTypes1. The click listener then opens PersonnelDetailsActivity with commonTypes1.get(position).getId(). It works only because the two lists line up one-to-one and in the same order. The comment says so, but the names hide it. Earlier, the company marquee's click handler keeps the converted id in a variable named aLong. Further down, a Bundle named homeHeadLind with ConantPalmer.TYPE set to 0 builds a HomeHeadlineFragment called homeDailyFragment. That fragment goes into the fragments list second, after recommendFragment.

I am renaming locals only: companyId, personNames and persons, plus companyNewsBundle and companyNewsFragment for the type 0 headline tab. I am not restructuring code that the comments already explain. I could wrap each name and id pair in one object so the index coupling goes away, but that changes how MarqueeView is fed and is more than this cleanup needs. The existing comments stay, with the new names swapped in so they still read true. The name companyNewsFragment is my reading of what type 0 means. If the headline fragment treats 0 as something else, I should pick a different name, so that still needs a look. The order in which fragments are added stays exactly the same, because the tab list from DataUtils.getHomeTabList() is probably matched to it by position.

The same pass covers the other screens. In ArticleDetailsActivity, ls becomes dataIds and countList. In RegionFragment and ReceivedDeilActivity, mapone becomes receiveMap and onlytoe becomes lastSearchText. In ReceivedDeilActivity, stringObjectHashMap becomes followMap. The request keys and the "centen" setting stay the same. No test should see any change. What matters is that it compiles and that every use of an old name is caught, including inside anonymous listeners. A quick manual check would tap each marquee item and confirm the right company or person opens, and that the tabs keep their order.